Several methods have names that misstate what they do. `needsIntro()` actually counts seated players (seats with a non-zero type), `humanColour()` returns the colour of the first finisher, and `setAwarded()` toggles a highlight. Rename them so callers, including GameStartFrame's player-row layout, read correctly and the misleading-name caveats can go.

In GameStartFrame, the constructor's loop keeps going while `count < ps.needsIntro()`. `playerPos` moves past type-0 seats, and `count` goes up only for seated players. The frame also switches on the same value to hide rows 2 and 3 for two players, or only row 3 for three. The value really is the number of seats with a non-zero type for the current game type, from 0 to 4. The PlayerSetupForm javadoc has to warn "despite its name", which is the real problem. I'm renaming it to `countSeatedPlayers()` rather than wrapping it in a new alias, because a leftover alias would keep the confusion alive.

The behaviour stays exactly as it is: same loop bound, same switch fall-through, and the debug println just uses the new name. Every caller has to move together. That means PlayerItem's waitForAll end check, WinFrame's 2- and 3-player branches, and the comment in the PlayerSetupForm constructor. While I'm at it, `humanColour()` becomes `winnerColour()` (used in LudoGame.endTurn) and `setAwarded()` becomes `setHighlighted()` (used in TrophyCaseForm.setFocus). Compiling is the main check. A test could pin down the count for setups with 2, 3 and 4 seated players.